The AppSetId model has two fields whose names are unclear and say nothing about what they hold. One is an integer that is the app-set ID's scope. The other is a string that is the ID value itself. Anyone reading the Gson type adapter or code that uses the model cannot tell what is being serialized. Please give these fields meaningful names throughout, so the model and its adapter read clearly. The JSON produced and accepted must not change.

The adapter's write method always emits the integer field after name code 758, including when it is zero. It then emits the string field under name code 624, behind a check that compares the object with its own field, which the comment says always passes. The read path has two branches. In one, the integer field is set from the Integer adapter when the z flag is set. In the other, the string field is read from the String adapter when z is set and cleared to null when it is not. The odd field names OverwritingInputMerger and ChannelKtcollect1 make all of this hard to follow, even though the types and the way the fields are used make their meaning clear.

I want a pure rename: OverwritingInputMerger becomes scope, and ChannelKtcollect1 becomes id. I am not adding accessors or wrapping the fields. The adapter assigns them directly, and keeping direct field access means the generated-adapter style stays the same and the control flow is not touched. The numeric name codes, the null handling and the consumption of the null token all stay exactly as they are. Only the identifiers change.

The fields are declared on AppSetId, so they have to be renamed in that class along with every place that reads or writes these fields. Any other adapters or callers probably need the same update; I still need to search the project to find them all. A test should round-trip an AppSetId and check three things: a zero scope is still written, a non-null id survives serialization, and a JSON null for the id leaves the field null after reading. Together these confirm the rename did not change the wire format.